The billing service interface for redeeming a promo voucher (the `voucher/use` endpoint) declares its response with a type name that does not match the existing voucher response class, so the project fails to build. The voucher call should compile and deserialize into the existing response type again.

Right now `getNewPromo` in `BillingService` posts `auth` and `code` to `voucher/use` and declares its result as `Call<NewPromoVoucherResponse>`. It imports that name from `customClasses.json`. The voucher response class there is probably spelled `NewPromoVoucherResponce`, so the import and the return type do not resolve. I could rename the class to the correct spelling instead. But that touches every caller and the class file, and other call sites may already use the existing spelling. Pointing this interface at the existing name is the smaller, safer fix, even though the spelling is odd. No similar mismatch exists in `BillingOperations`, where `AddSubscriptionResult` gives way to `AddSubscriptionAndChangeTariffResult`.

Callers of `getNewPromo` probably already expect the existing type. Their callback generics still need a look to confirm that they match. The `@Field` names and the endpoint path stay as they are, so the request itself does not change. A test should check that the project compiles. It should also check that a sample `voucher/use` JSON body deserializes into the response type through the Retrofit interface.